The restore-purchases step on the subscribe screen cannot be passed straight to a coroutine builder such as launch as its block. Callers have to wrap it in a lambda. It should be usable directly as a launch block, like the other coroutine body classes in the app.

Today RestorePurchasesCoroutine is a plain class that takes the SubscribeActivity and a nullable list of Purchase objects. Its one entry point is a no-argument suspend operator invoke(). That method works only when purchases is non-null, inside a try, and on one path it ends by calling SubscribeActivityCoroutine(activity).invoke(). Because the class is not a function type, it does not fit where a suspend (CoroutineScope) -> Unit block is expected. The other coroutine body classes are being moved to that shape, so this one should match.

I could change the existing invoke() to take the scope, but any caller that uses the no-argument form would then break. Instead I have the class implement suspend (CoroutineScope) -> Unit and add an invoke(scope) override that ignores the scope and delegates to invoke(). The two overloads differ in arity, so they don't clash. Unlike some sibling classes, I add no Continuation constructor parameter. That probably matches how this one is constructed, but the call sites still need a look, and any launcher that wraps it in a lambda can now pass the instance directly. A test should check that launching the instance follows the same path as calling invoke() directly, including the case where purchases is null.